In the address delete confirmation dialog of AddressListActivity, the local variable for the cancel button is misspelled as `cancenLayout`. Correct it to the proper spelling so the code reads clearly and is easier to search and maintain. Behavior must not change.

The method that builds the delete-confirmation dialog gets two RelativeLayouts from the dialog window, `sureLayout` for R.id.sure and `cancenLayout` for R.id.cancel. It sets the text and gravity of tv_content. It then attaches an AddressDeleteClickListener to the sure button and an AddressDialogDismissListener to the cancel button. The only problem is the misspelled name `cancenLayout`. It does not match the resource id `cancel`, and anyone searching for "cancel" will not find it.

The variable is local to this method, so renaming it to `cancelLayout` only means changing its declaration and its one use in the setOnClickListener call. Nothing outside the method can refer to it. The resource id, the listeners and the view lookups stay as they are. Behavior is unchanged, so no new test is needed beyond the existing build still compiling.